The contacts tab currently lists every phone-book entry, including people who are not registered users (for example "Plumber"). Those entries cannot be chatted with. The tab should offer only registered users, and tapping one should open a chat with that user.

Today, after the sync, the contacts tab shows "Omar", "Plumber" and "Sara Malik". Plumber is a phone-book entry with no user account behind it. Judging by the other test, such entries carry a negative id, so a tap on one has no valid recipient to open a chat with. The fix belongs in how the list is filtered. The synced phone book itself should stay whole, since the phonebooksize of 3 still counts every entry. So I keep those assertions unchanged and drop non-users only from what the tab offers.

The test should pin the list to Omar and Sara Malik. It should also click the first row and check that the started activity carries a recipientID of 2. The forward-target picker probably shares this contact source, so it has to exclude negative-id contacts too. ChatActionsTest needs updating to match, with a non-user entry that must not appear.